In the document fragment, the list that backs the document RecyclerView is named as if it held news items, though it holds document entries from the doc API response. That misleading name shows up in the type-filter handler, in every success callback that fills or clears the list, and in the adapter setup. Anyone reading the paging and refresh logic is likely to confuse it with a news list. The backing list should be named for what it holds, with no change at all to how documents load, page, filter or display.

The fragment keeps one mutable ArrayList of DocResponseModel.DATADoc.DataDocNews, called listNews, and passes it straight to DocumentAdapter in setupDocAdapter. Everything else in the fragment works on that same instance. The spinner selection clears it and notifies the adapter before it requests page 1 again. onDocSuccess, and the callback above it with the same shape, clear the list when mpage is 1 and then append the incoming data. The empty-state check reads listNews.size == 0 and flips textNotFound and rvItemLawAndDoc. Another callback clears and refills the list unless the response data is non-null and empty.

The name is the only problem. The element type does contain "News", but this screen is documents, and the field name listNews suggests a news feed shared with or copied from another screen. I'm renaming the field to listDocs, which matches DocView, DocumentPresenter and the doc_type filter. I'm not touching the element type name. It lives in the response model, which is used elsewhere, and renaming it would spread well beyond this fragment for no change in behaviour.

The rename has to be complete and consistent because the adapter holds a reference to the same list object. Clearing and appending only show up on screen because the fragment and DocumentAdapter share one instance. If I missed a reference and it still compiled, say through some other field, the adapter and the fragment would drift apart. Since it's a private val-like field, the compiler will flag any leftover listNews inside the file, and nothing outside can reference it. The declaration, the two clear calls in the type filter, the clear, addAll and size checks in each callback, and the adapter constructor argument make up the whole set. I'll also grep the project for listNews in case a similarly named field exists in a sibling fragment, but I'll leave those alone here.

Nothing about the edge cases changes. Page 1 still replaces the content, later pages still append, and a null or empty page 1 still shows the not-found text. The odd branch that does nothing when data is an empty non-null list also stays as it is. Cleaning that up is a separate question, and it isn't part of a pure rename.

For verification, a build is the main check. A quick manual or instrumented pass should still confirm the behaviour: loading page 1, scrolling to load more pages and seeing items appended, switching doc_type and seeing the list replaced rather than extended, and a filter with no results showing textNotFound while hiding the RecyclerView.